The placeholder corner-radius helpers in KUtils, BRadio and BRadioImage, pass whole-number values where the drawable and density helpers they call now probably expect floats. They should build again with the same radii as before. BRadio should keep its raw radius, and BRadioImage should keep converting from dp.

Today BRadio hands its Int radio straight to DrawableUtils.getBroccoliGradientDrawable. BRadioImage calls DensityUtils.dp2px(v.context, dp) with an Int and passes the result on. The other code in this set calls dp2px with a float literal and stores the result in an int, so dp2px takes a float dp and returns an int. The gradient-drawable helper probably takes a float radius now; I should check its signature. I'll convert at the call sites: radio.toFloat() in BRadio, and in BRadioImage dp.toFloat() into dp2px, then .toFloat() on its result. I don't want to change the public Int parameters of BRadio and BRadioImage, because existing callers would then all need touching.

For realistic radii, the Int-to-Float conversion is exact. BRadioImage still rounds to whole pixels inside dp2px before widening, so the pixel radius should match what it was, assuming dp2px rounds the way it did for Int input. That is worth a look. A test should check that BRadio(view, n) gives a radius of n, and that BRadioImage gives dp2px of the given dp.